The sticker download callable still calls helpers with unclear short names: a return value `r.a`, null checks `h.d`/`h.e`, LiveData calls `.d()`/`.j()`, and a flag field `.f`. These don't match the standard Kotlin runtime or AndroidX lifecycle APIs the rest of the project is moving to. Make it use those standard APIs so it builds against the real dependencies and reads clearly, with download behaviour unchanged.

For each sticker, the callable sets the thumbnail URL and image URL from the download directories, then takes the category id from `downloader.viewModel.categoryId.d()`. It runs two null checks through `h.d` and `h.e` and inserts the sticker through `stickerRepository`. On an exception it sets `downloader.failed.f = true` and pushes the exception with `error.j(e)`. It returns `r.a`. None of these names say what they do, and they only work if some matching short-named classes exist. Other files in the project are being moved to the same standard names: `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, and LiveData `getValue`/`postValue`. So this file has to follow, or it breaks. I could keep thin alias classes under the old package, but that keeps the confusing layer. Mapping straight onto the real APIs is cleaner.

Each mapping has to keep its meaning. `.d()` becomes `getValue()`. `.j()` becomes `postValue()`, which fits because a Callable probably runs off the main thread. `h.d` is a not-null check on an expression and `h.e` a not-null check on a parameter. `r.a` is `Unit.INSTANCE`. `failed.f` becomes `failed.element`. That only compiles if `failed` is a `Ref.BooleanRef` or similar, so I still need to check where `StickerDownloadMapper` declares it. `getValue()` can return null, and that null flows into `setCategoryId` just as before. A test should check three things. Inserted stickers carry the directory-based paths and the current category id. On an exception, the failed flag is true and `error` receives that exception. The call still returns normally.